In the family list's edit mode, tapping delete on a member does not remove them. The tap shows a progress spinner and requests that member from the server, and nothing is deleted. Deleting should remove the member on the server and drop their row from the list. When the last member is gone, the empty landing layout should appear. If the server rejects the request, its error message should be shown in a dialog. Users need this to manage who is in their family list.

Today the delete click handler shows progress, parses the member id with Integer.parseInt, and calls ff.repository.getMember. It then subscribes a ParallelBinder for the result and an ErrorHandler for failures. So the "delete" action is really a fetch, and the reply goes to a binder that probably just fills in member data. Nothing is removed on the server or locally. The repository interface is gaining a DeleteFamilyMember POST. It takes the id as an int MemberId query, so I switch the call to deleteMember and keep the existing parseInt, along with its note about NumberFormatException.

I need a consumer for a BaseResponse rather than reusing the binder. I'll write a small DeleteConsumer that holds the fragment and the HHFamilyFriend that was tapped, and pass both through ResponseHandler.INSTANCE.handle, the same way the members-list consumer does. On success it hides progress, removes the member from fragment.items, and calls setEmptyState(items.isEmpty()), so removing the last member shows the landing layout. On an error reply it hides progress and shows ErrorMessages.format(code, message), matching the other handler. Thrown errors still go to ErrorHandler. The removal depends on items.remove matching the tapped object. It is probably the same instance taken from the list, but HHFamilyFriend's equals is worth checking. I also still need to confirm whether setEmptyState or something else refreshes the adapter after the remove.

Tests should check four things. A successful delete removes exactly that row. Deleting the only member switches to the empty state. An error response leaves the list unchanged and shows the formatted message. Progress is hidden on both paths.